When the floor selection or the map filters change, the POI search results stay the same, because they are only recomputed when the user types in the search field. The results should refresh straight away for the current text, without the user having to edit the query.

Right now the search field's text listener is a `SearchTextWatcher(this, 2)` created inline and passed to `addTextChangedListener`. Because of that, nothing outside the text field can reach it. The search only runs when the user edits the text, so a change of selected floors made elsewhere leaves the list stale. I don't want to copy the watcher's search logic into a second place. Setting the text to itself would also be a hack, since it could move the cursor or fire the clear handling.

Instead I'll keep the watcher in a property, `searchWatcher`, register that same instance as the listener, and add `refreshSearch()`, which calls `onTextChanged` with `binding.toolbar.actionView.text`. That gives the same path an edit takes. The property is initialised when the fragment is constructed, but `refreshSearch` reads `binding`, so callers still need checking to make sure they only call it after the view exists. An empty query should behave exactly as clearing the field does. A test should confirm that calling `refreshSearch` after the floors change gives the same results as retyping the current text.